RepositoryTask dispatches work to the idea repositories through static helpers that take the owner as their first argument and pass untyped lists. The Kotlin call sites should call the repository methods directly on the owner with properly typed arguments, so the module compiles cleanly and stays readable.

At present, `call()` in `RepositoryTask` handles kind 0 through a static-style `MyIdeaColorsRepository.insertColors(owner, colors)`. Kind 1 uses `MyIdeaNameRepository.insertProductList(owner, list)` with a raw `List<*>`, and kind 2 passes `List<*>` to `saveColourWithDate`. The Java methods these names point at, `insertColors` and `insertProductList`, are private instance methods that take only the data argument, so the calls do not line up with any real signature. I will make those two methods public on the Java side. Then I call them on the owner after a cast, and give the list arguments their real element types, `MyIdeaProduct` and `MyIdeaColors`, which means importing `MyIdeaProduct`.

The list casts are unchecked, so a wrong payload would only fail further down. That risk is the same as today. The same fix is needed in `IdeaTask` for `insertWallTypeList`, and I also need to check every other caller of the old forms. A test should cover kinds 0 and 1 end to end. It should check that the colours are inserted and that the product list returns true.